In the diary composer, once a first picture has been placed and finished, picking a second photo shows no editor. The editing area stays hidden, so the second page can't be placed or confirmed. A second (and any later) pick should bring the editor back so that saving stores both pages.

`createEditView` makes `mEditViewContainer` and `mDiaryContianer` visible but never sets the visibility of `mDiaryEditContainer`. Probably the finish step hides that container after the first picture is confirmed. On the first pick it is visible by default. On the next pick the new bitmap goes into a container the user can't see. I'll make `mDiaryEditContainer` visible in `createEditView` itself rather than undoing the hide in the finish path. Every pick goes through that method, so later picks are covered whatever else hides the container. The `touchImageViewNew == null` branch means a reused view on later picks. Whether it takes the new bitmap still needs a look, but the visibility fix applies either way.

I'll extend the existing composer test to cover the second pick. The picker's `DoubleUtils` guard (0.8 s of real time) would swallow a quick second click. Rather than sleeping, the test resets its static `lastClickTime` to 0. It then picks again and checks that the page view is visible. It taps done, presses ok and confirms the dialog. Finally it asserts that the cached list under "4321" holds two entries, so both pages are saved.